WebViews set up through WebViewHelper2.configureWebView will still load plain HTTP resources into pages served over HTTPS. They should refuse that mixed content outright, so that an HTTPS page shows only what actually came over HTTPS.

configureWebView already tightens some WebSettings. The existing test checks that universal access from file URLs is off when the flag passed is false. Mixed content mode is probably never set explicitly, so it falls back to the platform default. That default depends on the app's target SDK and can be permissive. Rather than rely on it, I'll set WebSettings.MIXED_CONTENT_NEVER_ALLOW inside configureWebView itself. Setting it at each call site would drift, and configureWebView is the one place every WebView already passes through.

setMixedContentMode only exists from API 21. If the project's minSdk is lower, the call needs a version guard, so minSdk still needs a look. I don't expect it to depend on the boolean argument. The new Robolectric test mirrors the existing one: it builds a WebView on the test application, calls configureWebView with false, and asserts getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.